ContractActivity talks to its lifecycle and PDF viewer libraries through names that mean nothing to a reader: imports like b.n.e0 and b.n.u, listener types such as d_2 and f_2, and configurator calls such as d(true), e(false) and a(0). Nobody can tell what the contract screen actually configures, and the code probably does not match the public API of the libraries the project depends on. The screen should use those libraries' normal, documented API. Its behaviour must not change: it still loads the task detail and still renders the contract PDF with the same viewer settings.

Today the activity gets its TaskViewModel through e0.a(this).a(TaskViewModel.class). It calls loadTaskDetail with the parsed taskId and an empty string, then subscribes to getTaskDetail() through a(this, new u<TaskDetailResponse>) with a callback named a. That callback stores the response in contractDetail and works out whether the user is the employer. displayPdf builds a PDFView.b_2 from mPDFView.a(bytes). It then makes a run of single-letter calls, attaches five empty listeners, and ends with a(). What each call does is unclear from its name, and several overloads of a differ only by parameter type.

I map each call to the lifecycle library and the barteksc pdfviewer by its argument type and the documented order of the Configurator. The view model lookup becomes ViewModelProviders.of(this).get(...), and the observer becomes observe(this, new Observer<>) with onChanged. ViewModelProviders is deprecated in newer lifecycle releases, so I still need to check that the version on the classpath provides it. For the PDF chain, d(true), e(false), c(true) and a(0) become enableSwipe, swipeHorizontal, enableDoubletap and defaultPage. I tell the listeners apart by their callback signatures. The Canvas-and-sizes callback is OnDrawListener.onLayerDrawn, a single int page is OnLoadCompleteListener.loadComplete, two ints is OnPageChangeListener.onPageChanged, int plus float is OnPageScrollListener.onPageScrolled, and Throwable is OnErrorListener.onError. The trailing a(false), a((String) null), a(null handle), b(true), b(0) and a() become enableAnnotationRendering, password, scrollHandle, enableAntialiasing, spacing and load.

I could keep the short names and wrap them in helpers, but that only hides the problem again. Calling the public names directly makes the code self-explanatory and lets the build check it against the real library. I keep the local configurator variable rather than switching to a fluent chain, so this method's shape stays the same. I also keep the parameter names in the listener bodies.

There are a few edge cases. The null arguments to password and scrollHandle keep their casts. These no longer resolve overloads, but they do no harm and make it explicit that a null is passed on purpose. The argument values must stay exactly as they are (true, false, true, 0, false, null, null, true, 0), or the viewer's behaviour changes without anyone noticing. Sibling screens need the same treatment with the same mapping. These include TaskReportPDFActivity, PDFActivity and AskForAcceptanceActivity. In some of them the view model method names also change, for example loadReport becomes loadSearchKeyword, so TaskViewModel probably needs a look to confirm the names this file calls, loadTaskDetail and getTaskDetail, still exist.

A test should first prove the project compiles against the real library artifacts. After that it should check three behaviours. Opening the contract screen with a valid numeric taskId delivers the task detail to the observer and sets contractDetail. The PDF opens on the first page, scrolls vertically, and responds to double tap. Empty listeners and a null password do not break loading. It is also worth confirming that a non-numeric taskId still fails in the same way as before, since that parse path is untouched.